The subject grid screen for the selected NEET/JEE category and class has two defects. When the subject lookup fails, the crash report keeps only the class name, because the category is written under the same report key and then overwritten. The query cursor is also never released, even when the lookup succeeds. Reports should carry both values, and the cursor should always be closed.

In onCreate the code opens dbHelper, runs a rawQuery grouped by subject for the current AppConstants.neetJeeCategory and neetJeeClassName, and walks the cursor to build the subject list. The cursor is declared inside the try and never closed, on success or on failure, so every visit to this screen probably leaves one open until it is garbage-collected. In the catch block both arguments go into the HashMap under "GetnotesubjectList". The second put replaces the first, so the Crashlytics custom keys only ever hold the class name. That is the value least likely to explain a bad category.

I will give the category its own key, "GetnotesubjectListCategory", and keep the class under the existing key so reports already filed stay comparable. For the cursor, I will move its declaration above the try, initialised to null, and close it in a finally block behind a null check. The null check matters because open() or rawQuery can throw before anything is assigned. I prefer finally over closing at the end of the try because the catch path, and not only the success path where the leak happens on every visit, also needs the close. The code after the try still uses only arrayList and never the cursor, so closing it early is fine. A test should force a query failure and confirm that both keys are recorded with distinct values and that the cursor is closed on both paths.